The reading-screen tests (FreeFlowRulesTest, EbookReaderTest, SwipePagerTest, ReadPageTest) and the home-screen tests each open the sample book through a helper that sits in the homescreen component's test package. That helper also carries the waiting and started-activity logic. It manages the server the book talks to implicitly, with nothing visible at the test level. Each test class should own the stub server's lifecycle explicitly, so setup and teardown happen per test and the dependency is obvious. Tests outside the home screen should no longer reach into another component's package for shared fixtures.

Right now FreeFlowRulesTest imports SampleBook from the components.homescreen test package and calls SampleBook.open() without arguments in its font, bookmark and last-place tests. The reading-screen tests borrow a home-screen fixture, and whatever server the login needs is handled inside the helper, with no per-test lifecycle visible in the class. The home-screen tests also use SampleBook.await and SampleBook.started, so the one helper mixes book setup, polling and intent inspection.

My plan is to move SampleBook up to the net.dravafen.papertrell package and introduce a StubServerRule that each test class declares as a public @Rule field. SampleBook.open then takes that rule, so the server a login talks to is the one JUnit starts and stops around each test. Polling and started-intent checks move out into a separate Wait helper, so SampleBook only builds the book and its components.

A JUnit rule fits better than a static server inside the helper. A static server would leak between tests and between classes run in one Robolectric JVM, and its teardown would depend on ordering. A rule ties the lifecycle to each test method without every class writing @Before/@After.

In this file the edits are small. It needs the Rule import, the new SampleBook and StubServerRule imports, and the stub field. Every SampleBook.open() call becomes SampleBook.open(stub), including the one in readerReopensAtTheLastPlaceWithItsSettings that keeps the login for a second open. EbookReaderTest.open stays static and takes a PapyrusLogin, so it doesn't need the rule itself. The other test classes need the same field and call changes. HS02Test and HS05Test switch to Wait.until and Wait.started, and EbookReaderTest.open switches to Wait.until.

The tests should still pin down what they assert today: the font-step javascript urls, one bookmark row after the bookmark click, and the reopened place and settings.